The login dialog base class passes bare integers like 107 and 115 to sendAction and notifyDataChanged. The same codes are repeated across the register dialogs, the phone login fragment and the SDK action listener. Readers cannot tell which action a number means, and a typo silently sends the wrong action. Each action should be referred to by a readable, shared name.

Today BaseLoginDialogFragment hardcodes the action codes. The register button sends 107 with the regPattern bundle. The guest-login button sends 115 with the data flag set to true. notifyDataChanged then switches on 115 to show the registration-success toast. Nothing ties these numbers to what they mean except the listener on the other side, which switches on the same literals. The way to fix this is to point every call and case at the constants in com.cyvilin.game.sdk.base.ActionCode: ACTION_SHOW_REGISTER_DIALOG for 107 and ACTION_GUEST_LOGIN for 115. Adding local constants per class would only copy the problem.

The constants have to keep the exact numeric values, or sender and listener fall out of step. Because they are compile-time constants, they still work as switch case labels. The same swap is needed in BaseRegisterDialog, LoginByPhoneFragment, LoginDialogFragment, RegisterByAccountDialog, BaseDialog and FSSDKActionListener, and the remaining callers need a look too. Behaviour should not change at all. A test could check that each constant equals its old literal, and that guest login still reaches the 115 branch of the listener.